The binding for the "my" screen list item can't be used the way other view bindings are. There is no way to inflate the item layout straight into a binding, and it has no fields for the views that callers reach by ID: the container, icon, name, subtitle and dot indicator. Code that inflates the row and then reads those views does not compile or must dig through the view tree by hand. I want the usual inflate entry points and direct access to those views, matching the other item bindings.

Right now ItemMyFragmentBinding has a constructor and a bind method. bind checks each required view and throws a NullPointerException naming the missing ID. The constructor stores title, subtitle and divider. The icon argument is taken but not kept, so it is reachable only through the view tree. There is no inflate method, so a caller has to inflate R.layout.item_my_fragment itself and then call bind. Nothing exposes the cl, ivIcon, tvName, tvSubTitle or vDot views that callers need.

I'll add the two standard inflate overloads. The short one delegates with a null parent and false. The full one inflates without attaching, adds the root to the parent when attachToParent is true, and returns bind(root). For the five new fields, I'll look them up with rootView.findViewById in the constructor rather than threading them through as parameters. That leaves the constructor signature and bind's existing checks untouched, so current callers keep working. ItemServiceBinding and ItemSearchHotBinding get the same treatment, so the bindings stay consistent.

Edge cases matter here. Calling the full inflate with attachToParent true and a null parent would fail at addView. The new fields are marked @NonNull but come from plain lookups with no presence check, so they are only non-null if the layout really has those IDs. A test should inflate the item through both overloads and confirm that getRoot is returned, that the root is attached only when requested, and that each of cl, ivIcon, tvName, tvSubTitle and vDot resolves to a view. It should also confirm that bind still reports a missing required ID as before.